CallbackContentLambda, like several other composable wrappers in loyalty, flyers and offers, types its callback as the local functions.OneArgFunction, not Kotlin's standard one-argument function type. Kotlin lambdas and Compose call sites cannot pass straight in. The callback should take Kotlin's standard function type so the wrappers interoperate cleanly.

Today CallbackContentLambda stores a CardTransactionsViewModel and a OneArgFunction callback. Its constructor takes a trailing int that it drops. The trouble is the callback type. It is a local interface, while the Kotlin callers of these wrappers hand over ordinary Kotlin lambdas, whose type is kotlin.jvm.functions.Function1. So every call site needs an adapter or a cast that can fail. I could bridge by making OneArgFunction extend Function1, but that keeps a parallel type around. Switching the field and constructor parameter to Function1 is simpler and matches what the sibling wrappers (RewardsLayoutComposable, RewardsToggleComposable, OfferHeaderContent, OfferListContent, TransactionRowContent, StoreLocatorScreenContent) are moving to.

The TwoArgFunction import stays as it is. Only the one-arg type changes. Callers that build CallbackContentLambda, and the screen function that receives the callback, probably need their signatures checked so they accept Function1 too. A test should construct the lambda with a plain Kotlin lambda and check that the callback field holds that same instance.